The download options list shows an option's short label (like "720p") in place of its title whenever a label is set, so options can look alike and their descriptive names are lost. Each entry should show the option's title, its container and its size when known.

Today `optionLabel` builds "label-or-title · EXT · size". It uses `o.label ?: o.title`, so any option with a label hides its title, and the title is the more descriptive name. The doc example I want the line to match reads "Fast (360p) · MP4 · 25 KB". There the title already holds the resolution, so showing the title alone is enough. I considered joining label and title, but with titles like that the resolution would probably appear twice. So I use `o.title` directly and update the doc comment to match. The container is still uppercased, the size is still added only when `totalSize > 0`, and blank parts are still dropped by the `isNotBlank` filter. A blank title therefore leaves just "EXT · size".

`label` probably still matters elsewhere, so I leave the field alone and only check whether anything else builds this same text. A test should pin three things. An option that has both a label and a title shows its title. A zero size is left out. Parts are joined with " · ".